When sending a course command over IM fails with error 6014, the caller's callback is told about the failure right away, even though the message is then retried after a re-login. If the retry works, the same callback can also get success. Callers should get exactly one outcome: success after a good resend, or an error only when the retry path fails.

Right now the onError handler passed to imSession.sendCourseCommand calls callBack.onError first, whatever the code is. After that, for code 6014 it calls reloginAndResend. A comment there already says that after a successful resend the same callback can also get onSuccess. So a caller can show a failure and then a success for one send, or undo state it should keep. The failure report should wait until we know the retry failed. For 6014, I'll skip the early callBack.onError and let reloginAndResend own the final result. For any other code, the callBack.onError call moves into the else branch, ahead of the existing toast and the log for non-TEXT commands, so that path behaves as it does now.

Inside reloginAndResend, the loginIm onError does not tell the caller yet, so I'll add a null-checked callBack.onError there, next to the toast it already shows. I still need to check that the resend after a good login passes callBack down, so its own success or error reaches the caller. I also need to check whether a second 6014 could loop back into relogin. Tests should check three cases: 6014 followed by a successful resend gives only onSuccess; 6014 followed by a failed login gives exactly one onError; other codes still give one onError.